In the splash screen setup in initSplash, the local variables holding resource identifiers are named as if they were indexes (imgIndex, viewIndex). That misleads readers into thinking they are positions, not resource IDs. Rename them so each name says which kind of resource ID it holds, with no change in behavior.

initSplash looks up the "splash_img" drawable with getIdentifier and stores the result in imgIndex. If that value is 0 or less, it calls onQiaoQiaoSplashEnd and returns. Otherwise, after requestWindowFeature, it looks up the "splash_img" layout into viewIndex, passes that to setContentView, and gives imgIndex to img.setImageResource. These values are Android resource IDs, not indexes. "viewIndex" is worse, because it actually holds a layout ID, not a view. Both the drawable and the layout share the name "splash_img", so the names need to tell them apart.

I'll rename imgIndex to imageId and viewIndex to layoutId everywhere they appear, which is the guard, setContentView and setImageResource. Both are locals, so nothing outside the method depends on them. The `<= 0` check and the statement order stay exactly as they are, and the comments still read correctly. Since behavior doesn't change, existing behavior is the test. A missing drawable should still end the splash right away, and a present one should still show the image and start the animation.